On the member application screen, the rows don't trigger the right actions. The data binding's click dispatch calls handler methods such as onAvatarClick, onBirthdayClick and onSubmitClick, but the screen's callback uses a different set of names (onSelectHeadImage, onPickName, onPickGender, onSubmit, and so on). Several rows are also wired to the wrong field, for example the second listener opens birthday instead of name. Every row, from the head image through to submit, should call the callback method for its own field, so the form can be filled in and sent.

The binding's _internalCallbackOnClick switches on the source id given to each generated OnClickListener. In each case it checks that the handler is non-null and then calls one method on it. Today those methods are onAvatarClick, onBirthdayClick, onAddressClick, onProfessionClick, onGenderClick, onNameClick, onPhoneClick, onNationClick, onEducationClick, onEmailClick, onIdCardClick and onSubmitClick. The callback the activity implements is ApplyDoctorViewModel.Callback, whose methods follow an onPick*/onSelect* scheme: onSelectHeadImage, onPickNativePlace, onPickIdCard, onSubmit, and probably onPickGender, onPickNation, onPickBirthday, onPickEducation and onPickGraduateSchool, since the activity's ClickHandler overrides onPickGender. The binding therefore refers to methods the callback doesn't declare. Beyond the names, the order is scrambled: the case that should open name calls a birthday handler, the gender case calls an address handler, and so on.

I'm rewriting the call in each case so it follows the sequence of rows on the form. The order becomes head image, name, gender, nation, ID card, birthday, native place, phone, graduate school, education, graduate major, submit. The existing comment in the constructor uses id 9 and id 12 as examples. After the rewrite, id 9 reaches onPickGraduateSchool and id 12 reaches onSubmit, so I'm updating that comment to use the real names. I'm keeping the source ids and the listener fields (clickListener9, clickListener10 and so on) as they are. Renumbering would mean changing every setOnClickListener assignment as well as the switch, and the comment already warns about that.

The other way out would be to keep the binding's *Click names and add them to the Callback interface. The activity already implements the onPick* methods, though, and the interface is being trimmed, not grown. onSave, onCancel and onPickPhoto are going away, and onPickName, onPickPhone and onPickGraduateMajor are being added for the three rows that had no handler. Changing the binding to match keeps a single naming scheme. I still need to confirm that every name the switch now calls is declared on the interface and overridden in ClickHandler. For example, ClickHandler's onPickHeadImage is becoming onSelectHeadImage.

One structural fix goes with this. eighthRow is cast from bindings[3] as a LinearLayout, but the field and the layout element are probably a RelativeLayout, like ninthRow at bindings[5]. A mismatched cast fails with a ClassCastException when the binding is created, before any click logic runs, so I'm changing it to RelativeLayout. I should check the layout XML to confirm the element type at that index.

The null guard stays as it is in every case: when no handler is set, handlerJavaLangObjectNull stays false and the click does nothing. The related files have their own fixes. ProfileEditBinding's watchers now write to introduction, remark and company. The activity writes the displayed gender into politicalStatus and the mobile number into address, and reads the name from birthdayText. Those field names are surprising, and the view model comments label politicalStatus as the shown gender and address as the contact phone. I'll keep the binding expressions consistent with that and not rename the view model fields in this change.

A test should pin down the dispatch. For each source id 1 through 12, calling _internalCallbackOnClick with a mock Callback set as the handler should invoke exactly the matching method and nothing else. With a null handler, it should return without throwing. An inflation test should check that the binding can be created from the layout without a cast failure on eighthRow.